The step-driven app walkthrough running under Robolectric misbehaves in two ways. A "back" step on a screen with nothing left to pop does not close that screen, because on Android 10 and later the activity hands finishing off to the system, and the system is absent in the test. Separately, every activity started from another activity gets opened twice, since the application's record of started activities also contains those starts. Back should close a non-root screen, and each started activity should open exactly once.

Right now the "back" step just calls onBackPressed on the top activity. When the activity or its fragment manager does not consume the press, the newer framework behaviour leaves the task-root finishing to the system instead of calling finish, so under Robolectric nothing happens and the walkthrough gets stuck. I record the support fragment manager's back stack count before the press, treating non-FragmentActivity activities as zero, and compare it afterwards. If the activity is not finishing, the count did not change, and more than one activity is on our stack, then the press reached the framework and I call finish myself. I leave the root alone so a lone activity is not killed; that is probably closer to what a real launcher task does. The count comparison is a heuristic: a press handled by custom onBackPressed code without popping a fragment would still end up finishing, which I accept.

In follow, I drain each activity's started-for-result queue and then the application's started-activity queue. The application's shadow evidently records the activity starts as well, so the second loop started them again. I gather the intents taken from the activities and, while draining the application's queue, drop one matching entry per intent rather than starting it. That relies on Intent equality being the same object or equals; it probably is the same instance, which still needs a look.

A test should check that back from a second screen returns to the first, that back with a popped fragment does not finish, and that a single start yields one new activity on the stack.